The view-holder binding check for the owner row looks up several child views by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated. The lookups should refer to the layout's named resource IDs, so the binding keeps working and the code is readable.

The bind helper in PmaOwnerVH walks a chain of ViewBindings.findChildViewById calls, one per child, and only delegates to PmaOwnerAdapterViewBinding.bind once every child is found. Each step assigns a raw integer to `id` before the lookup. Those integers are tied to one build's generated R class. If the values shift, the lookup returns null or the wrong view, and the holder fails to bind. I'm replacing the literals for the collapse button, name text, other-info layout and owner index text with R.id.collapseBtn, R.id.nameTV, R.id.otherInfoLL and R.id.ownerIndexTV.

The first lookup, 2131362512 for the AppCompatImageView, stays numeric for now because I haven't confirmed which named ID it maps to. It still needs a look. I also need to check that those four names exist in the owner adapter layout and that the imported R is the module's own. A test should inflate the layout and assert the bind succeeds without throwing.